The shop-detail navigation helper in lwblibrary is now exposed as BaseJumpUtil rather than JumpUtil, but the team order list adapter still calls it under the old name. Until it is updated, the adapter cannot build against the library. Tapping a team order, or its "buy again" action, should open the product detail page exactly as before.

TeamListAdapter imports com.evsazo.lwblibrary.utils.JumpUtil and calls JumpUtil.startShopDetail from both openShopDetail and openShopDetailAgain. It uses the overload that takes a view, the productId as a string, the shelvesId and productImg through string templates, an empty string and false. Other callers across the app, including chat product cards, fragments and Mall99ChargeActivity, are moving to BaseJumpUtil at the same time. So the helper probably now lives only under that name, and every importer has to switch. I still need to check that BaseJumpUtil has this same six-argument overload with matching parameter types. If so, the update is only the import and the two call sites, and every argument stays exactly as it is.

I am not changing how the arguments are built here. The template still turns a null shelvesId or productImg into the text "null", unlike the TextUtils.isEmpty guards some other callers use. That deserves its own look, outside this change. To check the change, the project must compile, and both click paths should still open the detail page with the same productId and shelvesId.